Activating a prepaid card gives the user too little feedback. A successful activation passes with no confirmation. When the card number is rejected, the user is sent to a generic error route instead of staying within the prepaid card flow. The input fields may also be unable to show inline error text. The activation screen should confirm success, route number errors through the prepaid flow, and let its fields show validation errors.

Right now `showNumberError` sends the message to `getFlowRouter().errorRouter().navigate(this, message)`, a generic error screen that has nothing to do with prepaid activation. I'll switch it to `flowRouter.prepaidFlow.start(this, message)` so the error stays in the prepaid journey. That accessor is assumed to exist on the router, which I still need to check. The view contract also has no way to report success and no way to turn on error display for the three inputs. I'll add `showSuccess` and `enableErrors` to `PrepaidCardActivateContract.View`. A toast using `R.string.ppc_card_activated` is enough for confirmation. A dialog would be heavier than this moment needs.

For `enableErrors`, the three inputs (`firstInput`, `secondInput`, `thirdInput`) are custom components. I'll look up `til_input_layout` from the components module's R in each one and set `isErrorEnabled`. The safe-call covers a component that lacks that layout. The presenter still has to call both new methods, and the string resource has to exist. Tests should confirm that the presenter triggers `showSuccess` on activation and `enableErrors` at the right point, and that number errors reach the prepaid flow.